In the collage screen, the method that arranges pictures for each collage type holds the container found by `R.id.linearPhotos` in a local called `relativePic`. That name suggests a RelativeLayout, but the view is a LinearLayout whose orientation and extra columns are set per collage type. Readers wrongly expect relative positioning rules to apply. Please give this local a name that says what it is, the container holding the photo frames. On-screen behaviour for every collage type must stay exactly the same. This is purely a readability fix.

The layout method looks up three views at the top: two FrameLayouts, `rr1` and `rr2`, and the container from `R.id.linearPhotos`, which it casts to LinearLayout and stores as `relativePic`. It sizes the image views in `m` for `nofpic` pictures. Then it branches on `type`. Each branch sets the container's orientation to VERTICAL or HORIZONTAL. Several branches also build a new FrameLayout `f` with weighted LayoutParams and append it to the container as a third column or row next to `rr1` and `rr2`. The only things ever called on `relativePic` are `setOrientation` and `addView`, both LinearLayout operations.

The name is the problem. "relative" points to RelativeLayout, and nothing in the method uses relative rules. The code relies entirely on LinearLayout weights, such as the weight of 1 per column in the 3x3 grid case and the 0.90 versus 1.05 weights in another branch. A reader following those comments has to remember that "relativePic" is really the linear container that the weights refer to. That mismatch is easy to trip over, especially in the longer branches where the variable appears far below its declaration.

I'm renaming the local to `photos`. It is short and describes the role: the container that holds the photo frames. I considered `linearPhotos`, which mirrors the resource id. It would be accurate too, but it puts the layout type back into the name, and the declared type already says that. I also ruled out changing the view or cast to a RelativeLayout to make the old name true. The whole arrangement depends on orientation and weights, so that would be a real behavioural change, not a naming fix. The resource id itself stays as it is. Renaming it would touch the layout XML and any other lookups, which is beyond this fix.

The rename has to be complete within the method. Every `setOrientation` call in each `type` branch and every `addView(f)` must switch to the new name, or the method stops compiling. The compiler catches any miss, so there is no risk of a silent half-rename. The one thing I still need to check is that nothing else called `photos` is in scope here, such as a field on the activity or another local further down. The new local would shadow a field and change which object later statements touch, or clash with another local and stop the method compiling. If there is such a name, I'd pick a different one rather than risk it.

The comment that mentions `linearPhotos` already refers to the resource id and stays correct. No other code depends on a method-local name, so nothing outside this method should need to change. I'll still search the file for stray mentions of `relativePic` in comments.

Behaviour should be identical, so the test should check that nothing moved. For each collage type it should assert the container's orientation: VERTICAL for types 0 and 1, HORIZONTAL for types 2, 3 and 4. For the branches that append a frame, it should assert the container's child count, including the extra column in type 4. Running the same assertions before and after the rename gives confidence that only the name changed.